Every time the supplier detail screen is opened and then closed, its listener for supplier updates stays registered. Opening it repeatedly piles up stale listeners that still react to "update_supplier_type" broadcasts. A closed screen should leave no listener behind.

Right now the screen builds a single BroadcastReceiver as a local variable and registers it with LocalBroadcastManager once per action filter, one of them being "update_supplier_type". Because it is only a local, nothing can unregister it later. So the manager keeps a reference to the receiver, and through it to the activity, after the user navigates back. Each visit adds another one. To fix this, I'll turn the receiver into a field, broadcastReceiver, and unregister it in onPause. One unregisterReceiver call on LocalBroadcastManager drops every filter registered for that receiver, so I don't need a separate call for each action.

I still need to check where the registration lives. If it runs only in onCreate, then coming back from a pause without the activity being recreated would leave the screen without a receiver, and registration would probably have to move to onResume to match. The test should open "Farid Distribution", go back, do it again, and then assert that zero receivers remain for "update_supplier_type".